The reset-pay-password-by-card test currently sets up its card by writing the card phone and PIN straight onto the signed-in user record. The test should instead run against a real debit card issued in the stub gateway's store, with a card number, holder identity, phone and PIN. That way the flow is exercised against card data the way the stub server actually holds it.

Today debitCardPinPhoneAndSmsCodeLetTheNewPinIn signs in a user through SettingsTestSupport and then puts "cardPhone" and "cardPin" fields directly on the user JSONObject. That ties the test to an ad-hoc shape of the user record, not to how the stub gateway models cards. If the stub's card-verification handlers probably now look up cards in the store, those user fields would not be consulted. I want the test to issue a card through the gateway's store. CardActions.of(gateway.getStore()).issue(...) takes the card number, an expiry-like "0102", a type flag "0", the holder name and ID number, the phone "13900000031" and the PIN "135790". The phone and PIN match the values the test used before.

The other handlers and support code that read cards need a look, to be sure they consult the store rather than the old user fields. The trailing null arguments presumably leave optional fields unset. The test should still show that the matching card PIN, phone and SMS code let the new pay PIN in.